The base TV activity class has renamed its page-reporting hooks. The feedback step-one screen still uses the old names for setting page info on pause and for the page-view duration callback, so it no longer builds or report page views correctly. It should follow the new API.

Right now OttFeedbackS1Activity calls setPageReportInfo in onPause with the "UF"/"1" info from OttFeedbackUtil.buildInfo. It also overrides onReportPv(long, boolean) so it can call super and then OttFeedbackUtil.reportPv. The base class hooks have been renamed, and the sibling feedback screens are moving the same way: the result screen and step two now use updatePageInfo and override reportDuration. I'll rename both uses here to match. I'll keep the override and the super call as they are, not drop the override, because the screen-specific reportPv call with "UF"/"1" still has to happen after the base reporting.

The @Override annotation matters here. If the base method name were wrong, the build would fail instead of the hook silently never being called. That could happen if a stale onReportPv were left behind without the annotation. Other callers of the old names in the project probably still need a look. A test should confirm that pausing sets the "UF"/"1" page info and that the duration callback forwards pvDuration and isManagePv unchanged to OttFeedbackUtil.reportPv.